The parent's profile switcher, reached through the profile picture and the parental password, opens with a spinner but never lists the account's children. A parent has no way to change which child is active on the HUD. The switcher should list every child with avatar and name. Tapping one should make that child the active profile, and the spinner should go away once the list arrives.

Right now `bindViewModel` in ProfileSwitcherFragment has an empty body. Nothing requests the profiles and nothing fills `placeHolderView`, so the `showProgress()` call on entry leaves a spinner with nothing under it. I'll observe `viewModel.getResponses()` with the view lifecycle owner and hide the progress on every answer. Only an `AllProfileResponse` whose `getProfiles()` is non-null rebuilds the list. When that happens I clear the views first and then add one `ProfileSwitcherItem` per child. Clearing first keeps the list from filling up with duplicates on a second response. The AvatarPickerFragment append loop has that duplicate problem, so I won't copy it. `loadProfiles()` is called in `bindViewModel` and again in the entry path next to `showProgress()`, so returning to the screen also refreshes.

The new item class shows the avatar and name. On a tap it posts a `ProfileItem` on the bus, and HudFragment's `onProfileSelected` already handles that event. That handler calls `clearSession()`, which probably also wipes the stored profile list the parent menu reads, so it has to keep and restore that list across the clear. A test should sign in with two children and open the switcher through the password. It should then wait for two rows, tap the second, and let the HUD's 2 s animation run. Finally it checks that the name on the HUD and the saved active profile are both "Child 2".